The handler that processes the HTTP result of deleting a notification is written against types with unclear names. It implements a listener whose callbacks are called `a` and `b`, it parses the body through a JSON wrapper with odd members, and it logs with an enum named differently from the rest of the code. This makes it hard to read and keeps it out of step with the networking and JSON libraries the app uses. The handler should use the library's response-listener contract, standard JSON objects and the shared log-level enum. Its behaviour should stay exactly the same.

Right now `DeleteNotificationResponseHandler` implements `g.d.e.h_2`. It overrides `a(ANError)` for failures and `b(Response)` for raw responses. The failure path forwards the message from `NetworkUtils.handleError` to `task.callback.onError`. The response path logs the code, `isSuccessful()` and the message at info level. It then reads the body once into an `o.b.b` wrapper and logs it at debug level. After that it walks down through the top-level key held in `str`, then `errors`, then `notification_id`. At each step it tests `a_5.containsKey` and descends with `f(...)`. When it reaches `notification_id`, it pulls `code` and `message` out with `a(...)`, logs them at error level and copies `code` into `str2`. Logging goes through `Logger.Log` constants `I`, `D` and `E`. None of these names says what it is. Checking that the handler matches the networking library's contract means guessing which of `a` and `b` is the error callback.

The fix is to express the same logic against the real library types. The class implements the plain OkHttp response listener, and its two methods become `onError` and `onResponse`. The wrapper becomes `JSONObject`. `containsKey` on the internal map becomes `has`, `f` becomes `getJSONObject`, and `a` becomes `get`. The log variable switches to `Logger.LogLevel`. The other handlers in this group are moving the same way, for example `VerifyUserCallback`, `SessionManager` and `ConversationApi`. They all settle on `LogLevel` as the enum name, so this file should match them rather than keep its own alias.

I could wrap the odd types in a small adapter and leave the handler alone. That would only add a layer, and the other files are not doing it. I could also rewrite the handler in the compact style `VerifyUserCallback` uses, with static-imported levels and string concatenation. That is tempting, but it widens the change beyond renaming. Here I keep the structure as it is, including the reused `StringBuilder` and `logger`/`log` locals, so the behaviour plainly stays the same.

Some edge cases need care. `has` is true even when a key maps to JSON null. `getJSONObject` throws `JSONException` if the value is not an object, and `get` throws if `code` or `message` is missing. I haven't confirmed how the old `f` and `a` handled those cases, so it still needs a look. Either way, the existing `JSONException` catch logs the exception and covers these throws. The body is still read exactly once through `ResponseBody.string()`, and read failures still land in the `IOException` branch. `str` is still reused, first for the top-level key and then for `"errors"`. If `errors.notification_id` is absent, the callback still fires with `str2` at its initial value, and `EventsManager.logHttpError` still receives the wrapper's string form.

Other code has to stay consistent with this. Anything that calls `a` or `b` on this handler directly would break, though callers probably go through the library. `Logger` must expose `LogLevel` with `I`, `D` and `E`. Since `Logger.Log` is no longer imported here, I should check whether any other file still depends on it. The sibling handlers in the package need the same treatment, so the listener and JSON types are consistent across the board.

A test should feed `onResponse` an error response whose body nests `errors.notification_id` with a `code`. It should check that this code reaches the task callback and that `logHttpError` gets the serialised body. Further cases should cover a body without `notification_id`, which keeps the initial `str2`. Another should use a malformed body, which should take the `JSONException` branch, and one should make the body read fail, which should take the `IOException` branch. `onError` should pass along exactly what `handleError` returns.